The weak topics section of the Learn screen stays empty on a first run, or whenever no weak-topic date has been saved. It should fetch weak topics from the server in that case, as it already does when the cached data is stale.

Right now showWeakTopics reads "date_weak_topic" from weakTopicPreferences with an empty default. When a date is present, it uses the cached weak topics if the date is under a day old and otherwise calls the server. When no date is stored, the outer branch is skipped and nothing happens. The doc comment says so outright. A fresh install, or a user whose preferences were cleared, never gets a first fetch, so no timestamp is ever written and the section stays empty. I'm adding an else branch on that outer check that calls apiCallForWeakTopics, and updating the comment to match.

I'm not tying the missing-date case into the try/catch date parsing. An empty string isn't a date, and the catch only prints the stack trace, so a parse failure would still leave the screen blank. It's probably worth checking that apiCallForWeakTopics saves the date on success, so the next visit uses the cache instead of calling the server again. A test should cover three cases: no saved date triggers a server call, a date under a day old uses the cache, and an older date calls the server.